The product review form's title block has two problems. Its heading is turned into styled text through a composable-scoped helper, `AnnotatedStrings.fromText`. Its animated error content is positioned with an alignment-line modifier, `alignBy`, when what is wanted is plain horizontal centering in the column. The heading should be built with the standard string-to-annotated-string conversion, and the error content should sit centered under the title whenever it animates in. The rest of the form is moving to the same conventions, and this block should match.

Right now the title text comes from `StringResources_androidKt.stringResource(StringKeys.TITLE_BLOCK_TITLE, ...)`. It is then wrapped by `AnnotatedStrings.fromText`, which takes `$composer` and a flags argument. That means a simple conversion goes through the composer for no evident reason. The sibling rating block is moving to `AnnotatedStringKt.toAnnotatedString(titleText)` with no composer, so I'll use the same plain conversion here. That keeps the resource lookup, the `titleBlockTitle` test tag and the title style as they are.

The error `AnimatedVisibility` receives `column.alignBy(companion2, companion.getCenterHorizontally())`. Passing a horizontal alignment to `alignBy` is odd: `alignBy` aligns children to a shared alignment line. The comment above it says the error content is meant to be centered within the column, and that is what `ColumnScope.align` with `getCenterHorizontally()` does. So the fix is to use `align` and leave the `isError` flag, the `getLambda1()` content and the argument masks unchanged.

I'm not touching the spacer or the field below. A UI test should find `titleBlockTitle` and check that it shows the resource text. It should also set `isError` to true and check that the error content's horizontal center matches the column's. It's probably worth checking whether `AnnotatedStrings.fromText` still has other callers after this.